The screen tests share UI helpers in a messy way. The "Me" screens test pulls many static helpers out of the cooperation test class, such as list picking, dialog and popup lookup, picture picking and toast waiting. It also keeps its own private copies of row lookup and find-by-text logic, and other test classes repeat similar code. Adding a test means guessing which sibling test holds the helper you need. I want these common helpers to live in one shared place that every screen test inherits, with one name for each action, so test classes stop depending on each other.

Today the "Me" screens test reaches into CooperationTest for a long list of static helpers: pick, dialogList, popupList, latestPopup, pickPicture, png, text, texts, find and waitForToast. Next to those it defines two private helpers of its own. rowView idles for 100 ms, then scans the ListView's current children and returns the first one whose texts contain the target, failing with "no shown row" otherwise. viewWithText walks a view tree depth-first and returns the first TextView whose text matches exactly, or null. ProfileAndSettingsTest keeps its own private row and find copies in much the same way. The result is a web of one test class depending on another, plus helpers duplicated between classes.

The root cause is that AppTest, the base every screen test extends, holds only the lowest-level plumbing such as toast(). Anything richer was written wherever it was first needed. The fix is to move these helpers up into AppTest and let each test call them as inherited members. AppTest already gains text(Activity, int), waitForToast, a generic find over a view tree and withText, and the other list, dialog, popup and picture helpers go there as well. I could instead collect everything into a separate static utility class, but the helpers rely on the base's toast(), waitUntil and backend. Inheritance also means call sites need no imports at all, so the base class is the natural home.

While moving them I also settle the names so each one says what it does. Picking a row by its text becomes tapRow, which is clearer than pick next to pickPlace and pickPicture. The visible-row lookup becomes shownRow, the latest popup becomes popup, and the text search becomes withText. In this file that means every pick call becomes tapRow, rowView becomes shownRow, latestPopup becomes popup, and viewWithText becomes withText. The private rowView and viewWithText go away. The static imports of everything that now comes from the base also go, because an inherited method would shadow them anyway and keeping both only confuses readers. Helpers that are really about cooperation or Me-screen flows stay imported from CooperationTest: byField, confirm, filledList, lastMessageTo, longPress, openMe, pickPlace, tapAddPicture and waitForText. That set needs a later look to see whether it belongs in the base as well.

One call site used texts on a single TextView, for the project info line of a negotiated company row. I keep the shared texts helper for reading a whole list, which is still used to check that a deleted employee has gone. That one assertion reads the TextView's text directly, which needs a TextView import here. withText returns a TextView, so the existing cast to View before getParent() still works.

The edge cases are mostly about keeping behaviour the same. shownRow has to keep the short idle before scanning and only look at rows that are laid out, because the employee tests depend on reading the delete and level icons of a visible row. withText must keep returning null rather than throwing when nothing matches. The conversation test taps the "+" and the "需求" entry in the RongExtension bar, and it relies on the first-match order of a depth-first walk.

Since this is a pure test refactor, the check is that the whole screen-test suite compiles and passes unchanged, with no assertion changed in meaning. I also need to confirm that the cooperation test and the profile and settings test, which lose the same helpers, still compile against the base. No test class should keep a private copy that quietly shadows the shared version.